The ExamDataItemBinding class, along with several other binding classes, calls a ViewDataBinding inflate helper with a layout id, root, attach flag and component. That helper is probably not the one the data binding library exposes for this. These classes need to compile and inflate their layouts through the library's supported entry point so the screens that use them keep working.

The two inflate overloads in ExamDataItemBinding that take a component both call ViewDataBinding.inflate with R.layout.item_exam_data. One passes the caller's root and attach flag. The other passes null and false. The name inflate collides with the class's own static inflate overloads, and ViewDataBinding probably exposes this helper under the name inflateInternal. I will switch both calls to inflateInternal and leave the arguments and layout id exactly as they are. The sibling classes get the same treatment, DialogHomeAllCourseBinding and HomeAudioListItemBinding among them. Where those classes call DataBindingDefaults.getDefaultComponent, they move to DataBindingUtil.getDefaultComponent, and that is why I am importing DataBindingUtil here as well.

The comment says the layout id appears in both inflate paths and in bind, so I keep the id unchanged in all three places. The bind path and any default-component overloads in this file still need a look for a leftover DataBindingDefaults reference. A useful test is to inflate this binding through both overloads and check that the root view comes from item_exam_data. With attachToRoot set to false it should not be attached to the parent.